When the board view is reset for the CARO variant, every cell should be repainted as highlighted if it belongs to a completed winning line and plain otherwise. The game model cannot be asked about this today, so the winning line can't be shown after a reset.

At the moment, GomokuGame's `play` returns a move's cell along with the line it completes. Nothing on the interface answers whether a given cell is part of a winning line. The CARO branch of the board controller walks every cell of the board and sets its index to 2 or 0. For that it needs a per-cell query on the game itself. I'm adding `isHighlighted(Cell)` to the interface. GomokuGameImpl answers it by running `WinningLines.find` from that cell with the configured number of pieces to win and checking whether the result is empty.

I could instead cache the cells from `play`'s return value. Recomputing from the board is different: it stays correct after a reload or a reset that never went through `play`. The cost is one search per cell on each reset.

I also want default `getCurrentSide()` and `getOutcome()` that delegate to `currentSide()` and `getResult()`, so callers get bean-style names.

I still need to check that `find` returns nothing for empty cells. A test should check three things:
- cells of a completed line report true;
- other cells report false;
- a line one piece short of the threshold does not count.